In the conversations list, tapping a row while it is being removed (for example when the list empties for a reload) can crash, because the row no longer has a position. The tap should simply be ignored. Also, a conversation whose last message cannot be read keeps the previous message text from a recycled row. It should show an empty preview instead.

In ConversationAdapter the view holder's onClick calls getItem(getAdapterPosition()) right away. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so getItem gets -1 and probably throws. The fix is an early return when the position is NO_POSITION, matching the guard going into UserRequestAdapter and DriverRequestAdapter. I considered clamping or looking the item up another way, but there is no meaningful item to act on, so dropping the tap is the right call. I will also look at the rest of onClick, which reads the stored unread-message total.

In onBindViewHolder, reading the last message's body sits inside a try with an empty catch. If reading it fails, for example on an empty messages list, holder.lastMessage keeps whatever text the recycled holder had before. Setting the text to an empty string in the catch stops a stale preview from showing. A test should clear the adapter's data, click a row that is leaving, and assert that no screen opens.